The drag list providers fill their tables with raw integer resource IDs, such as 2131297158 and 2131231047, instead of named references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any id or drawable can shift them, and then rows quietly point at the wrong view id or image. The numbers also say nothing about which old-style dial or picture each row means. Each entry should refer to its id and drawable by name, with every row keeping exactly the resource it uses today.

Right now `DragDataProvider.initData` fills `dataById` with thirty-one `ConcreteData` entries, keys 0 through 30. Each entry takes a view id literal, a 0, a drawable literal and a null. The comment above the block says ad rows in fragment1 pass 1 and an ad view instead. `DragDataNewProvider` follows the same pattern with four entries. Each of those has a Chinese title, an id literal and a drawable literal. None of these integers can be read: a reviewer has no way to tell which layout element or image a row refers to.

The real problem is fragility. These constants are generated resource IDs. The build assigns them, and they change whenever the set of resources in a type changes. The order of the literals gives a strong hint about how they were assigned. Key 2 holds 2131297170, while keys 10 through 19 hold 2131297160 to 2131297169. That gap fits names sorted as text, where something_10 through something_19 come before something_2. The drawables show the same pattern. So the literals track the sorted resource names, and one new drawable named, say, "lpp15a" would shift every later number. Code that uses the literals would keep compiling and would then show the wrong picture.

The fix is to import `com.evrenia.compass.tools.R` in both providers and replace every literal with the matching named field. Given that sorted order, the view ids become `R.id.pm_old_N` and the drawables become `R.drawable.lppN`, with N equal to the map key. In `DragDataNewProvider` the four rows become `pm_bagua_id`/`pm_bagua`, `pm_ershisi_id`/`pm_ershisi`, `pm_basic_integrated_id`/`pm_basic_integrated` and `pm_jinsuoyuguan_id`/`pm_jinsuoyuguan`. I could instead keep the numbers and add a comment naming each one, or pull them into local constants. That would still copy values the build owns, and they would still drift. Referring to `R` directly is the only option that stays correct across rebuilds. I am leaving the second argument as 0 and the last as null, since the comment describes that pattern and the ad rows depend on it.

I have to check the mapping one key at a time. I must not assume the numbers rise in step with the keys. Key 4 jumps to 2131297192 and keys 5 to 9 sit at 2131297196 to 2131297200, which is past pm_old_30 at 2131297182. That probably means other ids come between them alphabetically. Before I commit, I need to confirm that each `pm_old_N` and `lppN` name is really declared in the resources and resolves to the value it replaces in the current build. If a name is missing, compilation fails, which is much better than a silent mismatch.

Other places probably need the same treatment. Fragment1 builds the ad rows, and other code may compare view ids against these same integers. Any remaining literal there would go out of step with the providers on the next resource change, so it needs a look. The `R` import must point to the app's own package and not to a library's `R`.

A test should load each provider, call `initData`, and check the entries. `DragDataProvider` should have thirty-one entries and `DragDataNewProvider` four, matching the comment that `getSourceSize` returns 4. For each key the test should assert that the view id and the drawable equal the expected `R` fields, not numbers. It should also check that the second argument is 0 and the last is null for these non-ad rows. That fixes the key-to-resource mapping in place, so a future reorder shows up as a failing test and not as a wrong image.